Every list screen that extends SwipeListFragment carries its own identical copy of the code that shows sync status. Alerts, message center, dispatches and tech support cases each register and unregister a sync status listener on resume and pause. The behaviour should live in one shared place so all these screens keep the same behaviour and new screens get it without copying.

Today AlertsFragment keeps its own mSyncObserverHandle. In onResume it calls mSyncStatusObserver.onStatusChanged(0) so the current state shows straight away. It then registers that observer with ContentResolver.addStatusChangeListener, using a mask of SYNC_OBSERVER_TYPE_PENDING and SYNC_OBSERVER_TYPE_ACTIVE. In onPause it removes the listener and nulls the handle. MessageCenterFragment, TechSupportCasesFragment and DispatchesFragment repeat the same block. The observer itself is already a protected field of SwipeListFragment, so the registration belongs there too.

I'm moving the handle field, onResume and onPause into SwipeListFragment, keeping the same logic: the direct first call, the same mask, and the null check plus reset that prevent a second removal. In AlertsFragment I drop both overrides, the field and the now-unused ContentResolver import. I'm not using a helper that each subclass calls, because any subclass could forget to call it. I still need to check whether any subclass later overrides onResume or onPause without calling super, since that would silently skip registration. A test should confirm the listener is added once per resume and removed once per pause, and that a pause without a matching resume does nothing.